The patient timeline shows one dot per day on which a series was recorded, and each dot carries a label, a tooltip and the series it opens. When a patient's studies are not found in date order, the dots still appear in date order along the axis. Their labels, tooltips and click targets do not follow them, so a dot can show another day's description and open the wrong series. A second series on a day other than the last one added replaces the wrong entry. Each dot should always show and open its own day's series, and on a day with several series the latest one should win.

Right now retrieveData adds one item to the time series ts1 per distinct Day. It appends the tooltip, label and series to three parallel lists, and it keeps a counter of distinct days. The doc comment says the three lists match at the same index. They do match one another, but they only line up with the chart if days arrive in ascending order. A JFreeChart TimeSeries keeps its items sorted by period, so a day added out of order takes an earlier index while its metadata still goes to the end of the lists. The renderer then looks up the label for an item index and gets another day's entry. The duplicate-day branch is broken too: it always overwrites counter-1, the most recently added day, even when the repeated day is an older one.

The root cause is that list positions come from the order of arrival while the items are kept in date order. I'll make the series itself the source of truth. I build the Day once. After ts1.add, or after addOrUpdate in the duplicate case, I ask ts1.getIndex(day) and use that index. For a new day I insert into all three lists at that index with add(index, …), which shifts later entries the same way the series shifted its items. For an existing day I set at that index. Then the counter can go.

I could sort the studies by date before the loop, or collect everything and sort afterwards. But the iterator comes from the patient model, and sorting would need a second pass and a comparator that matches Day granularity. Reading the index back from the TimeSeries is simpler and stays right no matter what order the data arrives in. Building the Day once also removes three copies of the Calendar-to-Day conversion, including the zero-based month adjustment.

Edge cases: several series on one day keep a single dot, and the last one the loop meets wins for tooltip, label and series, as the comment says. A new day that sorts to index 0 or into the middle must shift all three lists together. Since all three use the same index, they stay in step. The doc comment on retrieveData should say the index is that of the day's item in the date-sorted series. The code that reads tooltips, labels and registeredSerieses by item index probably needs no change, but I should check it.

A test should build a small model in which studies come out of date order and one older day gets a second series. It then builds the panel through createDemoPanel and checks that the dataset has one item per distinct day. It also reads each item's label through the renderer's item label generator and expects them in date order, with the repeated day showing its later series. Using "Knee 2011", "Knee 2010", "Knee 2012" and then "Knee 2010 again" should give "Knee 2010 again;Knee 2011;Knee 2012;".